When a transit route has no segment that yields a line chip, opening its title view crashes. Cleanup code assumes at least one child is in the flow layout and tries to remove one from an empty layout. Such routes should show an empty chip row with the duration and walk info still displayed, instead of crashing the screen.

In initView I loop over the transit segments. For each qualifying segment with mode 1, I add a chip view and then a divider view to mFlowLayout. After the loop I unconditionally call removeViewAt(getChildCount() - 1) to drop the trailing arrow. The comment already admits this expects at least one child. If no segment passes the checks, the layout is empty, so the index is -1 and the removal throws. The time line and walk distance never get set.

I could guard on getChildCount() > 0. But mFlowLayout might already hold children if initView is called more than once or the layout inflates something into it. That would remove a view that isn't our trailing divider. A local flag set whenever I add a chip/divider pair ties the removal exactly to this call's additions, so I'll use that. A test should pin down two cases. A transit with no mode-1 segments leaves the flow layout empty and still sets the "全程" duration text. A transit with one or more chips ends with a chip, not a divider.